The likes screen no longer fits the helpers and base class it now builds on. Its calls for recording where a premium offer came from, opening the elite payment screen, sending a like and showing another fragment use names those helpers do not offer, and it reads the wrong field from a vote result. Its Hilt base also expects to be told the list's page state (which part an unpaid user may see) and never is, so that stays empty. The screen should build and behave as before: same analytics, same pay sources, same result-code handling, same navigation tags, with the base aware of the list mode.

Right now the fragment talks to its injected helpers by names that no longer fit them. In `showPremiumDialog` and in the vote callback it calls `subscriptions.setPaySource` and `premiumPurchaser.openPayment`. `openChat` and the datings button call `navigator.show`. The like is sent with `likeRequester.sendLike`, and the callback reads `data.code`. The base class now injects `subscriptions` as an `ApiClient` and `navigator` as a `FragmentNavigator`. I expect those types, and probably the purchaser, the like requester and `ApiResult`, expose `sendPaySourceAsync`, `launchService`, `showFragment`, `voteSympathy` and `errorCode` instead. I still need to check those other types before relying on that. The fix is mostly renaming. The behaviour must stay identical: the same `PaySource` values, `PAYMENT_SERVICE_ELITE`, the same `FragmentTag` constants, and the same check for result code 15.

The other gap is in the base. `BaseFragment` declares a protected `pageState` of type `SympathyViewModel`, documented as which part of the list an unpaid user may see. Nothing assigns it, so anything in the base that reads it would find null. The fragment already builds its `SympathyViewModel` in `onCreateView` through `SympathyViewModelFactory` with `mode`. I will assign the result to both `pageState` and `sympathyViewModel` in one chained expression. I considered calling the factory a second time for `pageState`, but the factory returns `new SympathyViewModel(mode)` on every call. That would give two separate objects, and the base's state could drift from the fragment's. Sharing one instance avoids that.

Timing matters for edge cases. `pageState` is set only in `onCreateView`, after `onAttach` has run injection and picked up `bottomNavigation`. Any base code that reads `pageState` earlier would still see null, and I should confirm nothing does. Because `onCreateView` creates a new view model each time it runs, `pageState` follows the latest view. The fragment-level `keepState` flag is unaffected by this. In the vote callback, codes other than 15 must keep doing nothing. The comment there says exactly that, so the renamed field must carry the same numeric code.

Other files need attention as well. The helper classes must actually offer the new method names. `ApiResult` must expose `errorCode`. The factory's constructor must keep the `(int, LifecycleOwner, ViewModelFactory)` shape the fragment calls. The cast to `SympathyViewModel` stays, and the factory's generic `create` returns it without trouble.

Tests should pin down four behaviours. A vote result with code 15 records `PREMIUM_LIKES_LIMIT_REACHED` and launches the elite service. Any other code triggers neither. `showPremiumDialog` records `PREMIUM_FROM_SYMPATHY_I_LIKED`, launches elite and logs `sympathy_show_likeme_premium` with the `from` parameter. Opening a chat shows the fragment under `CHAT_TAG`. Finally, after `onCreateView`, `pageState` should be the same object as `sympathyViewModel`. For mode 5 its `isListLimited()` should be true, and for modes 4 and 6 it should be false.